The paged article list misbehaves when a channel publishes new articles while the user is reading. Pull-to-refresh throws away every page already loaded and starts again at page one, which loses the user's place. Loading the next page after new posts arrive shows articles the user has already seen, because the server's pages have shifted. What is wanted is a list that only grows. A refresh should add the genuinely new articles at the top and keep everything else. Later pages should never add duplicates.

Right now, loading the next page copies `articles` and appends the whole `next.list`. `refresh()` fetches page 1 and builds a set of held ids only to count the new ones into `newCount`. Then it replaces `articles` with `first.list` and resets `page` to `first.page`. As a result, a refresh drops every page beyond the first, and the reader's scroll position goes with them. There is a second problem. When new articles are inserted on the server, everything shifts down. The next page then starts with items we already hold, and we append them a second time.

I want one helper, `notHeld`, that filters a fetched page down to the ids `articles` does not contain yet. Both paths will use it. Loading more appends only the unheld items. Refresh takes the unheld items from page 1, sets `newCount` to their number, appends the current `articles` after them, and swaps in that list. I considered keeping the old behaviour and only deduplicating later pages, but a reset still loses the reader's place. Merging the two sets of ids keeps the list append-only on both ends, and it keeps the existing rule that a new list is swapped in whole.

On refresh, `page` must not move backwards, or the next load would fetch pages we already hold. So it becomes the larger of the current page and `first.page`. `pages` takes the fresh total. If every article on page 1 is already held, `newCount` is zero and the list stays the same length. The class comment should say the list only grows. Tests should check that a refresh after scrolling to the end keeps all rows, with the new ones at the top. They should also check that a page overlapping held articles adds no duplicates.